The booking notifier in app.fetch2 no longer builds against the current cache2 and notification APIs. Its collaborators (the page saver, item saver, notification canceller, store, scheduler, booking cache and the NotificationMessage and BookingInfoCache types) have moved to a new shape: new parameter names, explicit method calls and a different date type for scheduling. The booking flow has to build again and keep sending the confirmation message, scheduling the reminder, cancelling on "-c" bookings and caching the booking exactly as it does today. The sibling booking use cases need the same update.

Today BookingNotifier loads the booking page through pageSaver.loadPage and returns the payment result early if that load fails. Otherwise it either calls itemSaver with the ids, or, for a cancellation, strips a trailing "-c" from bookingId, records a status and invokes notificationCanceller as a function. After that it builds a confirmation NotificationMessage with named arguments (title, body, userId, bookingId, entryId) and hands it to the callable that notificationStore.addNotification returns. It then reads bookingInfoResult.value to build a reminder, passes that reminder and a triggerDate to notificationScheduler invoked as a function, and finally writes a BookingInfoCache (flightNumber, bookingId) through bookingCache.putByType. Every one of these call shapes except the status record is stale against the collaborators as they now stand.

My fix is to rewrite each call site against the new surface without changing which values reach which slot. pageSaver is now invoked directly with accountId and paymentId. itemSaver takes token and requestItem. The canceller and the scheduler expose cancelNotification and scheduleNotification rather than being invoked as functions, and addNotification now sits behind notificationStore.source. For NotificationMessage and BookingInfoCache I pass the arguments by position, with the parameter name in a comment. That keeps the call readable while relying only on argument order, which I need to match exactly. The confirmation and reminder messages now take title, body, bookingId, userEmail and notificationId. The value that used to fill userId goes into userEmail, the one that filled bookingId still fills bookingId, and seats still fills the last slot. In BookingInfoCache, userId goes into bookingId and bookingId into email, which mirrors the old flightNumber and bookingId pairing. The comment at the top notes that bookingId and userId are crossed in these calls. This migration carries the values through unchanged, and whether that crossing is right still needs a separate look.

Two smaller points come up. The reminder code reads bookingInfoResult.value, while the username line already uses unwrapResultValue(), so I switch the reminder to unwrapResultValue() as well and read the result in one consistent way. The scheduler's parameter is now dateTime and expects a different date type, so I pass bookingFlightData.real(). The formatted "HH:mm" string and the dateTime text in the body are still built from the unconverted value, as before. I also import takeFromCache from app.cache2, which is probably needed by a part of this file outside these call sites.

Behaviour around the edges stays as it is. The early return when the page load fails still returns the payment result and sends nothing. removeSuffix("-c") still leaves an id that does not end in "-c" untouched. Caching still happens last, so a throw in any earlier step leaves the cache alone. The notification message is still delivered inside apply before the reminder is scheduled.

The same migration reaches other files. BookingConfirmationUseCase builds the same kind of NotificationMessage and needs the positional form, scheduleNotification with a dateTime from .real(), and MessageError imported from app.error rather than app.errors. BookingStatusFetcher calls statusSaver.cancelNotification instead of invoking statusSaver. Any other callers of these collaborators probably need the same treatment.

A test should fake the collaborators and check several things. On a non-cancel booking, itemSaver receives the ids in the same slots as before. On an id ending in "-c", cancelNotification gets the stripped id. Both NotificationMessages carry the expected values in the bookingId, userEmail and notificationId positions. The scheduler receives the converted booking dateTime. The cached BookingInfoCache holds the expected pair. A failed page load should return the payment result with no notification, schedule or cache write.